When several rows in a list show countdowns, or when a row is rebound, the displayed remaining time runs too fast and drifts between rows. Every active countdown advances a single shared clock each tick, so n running timers make time appear to pass n times faster. Rebinding a position can also leave an old timer still running. Each countdown should tick independently at real speed, and one position should have only one live timer.

Right now `getObservable` reads and increments the field `timeTemp` directly. Every subscription adds one to it per tick, and every row's emitter does the same. With three rows counting, the shared clock moves three seconds per real second. The remaining millis, `(timestampEnd + 86400 - timeTemp) * 1000`, then shrink at that inflated rate. A row created later also starts from whatever value the earlier rows have already pushed the clock to.

The fix is to snapshot `timeTemp` when the observable is built and advance only that private copy. I'm using a one-element long array because the emitter lambda captures it and needs to mutate it. The field's Javadoc needs rewording to describe its new role as the seed. I'm not resetting `timeTemp` per call, because other rows would still share it.

Separately, the setup path only cleans up by hashCode (the `countingPosition` lookup). If a position already has a timer in `mPosXTimer`, `put` overwrites the map entry and the previous `Timer` keeps firing. So I cancel any timer already stored for that position and remove it. I also drop every `mHashCodeXPos` entry mapping to it, scanning backwards so `removeAt` doesn't skip indices.

A test should pin down two things. First, two concurrent countdowns seeded from the same start each show one second elapsed after their first tick. Second, re-registering a position leaves exactly one timer for it.